The banner setup in ALLAVIO_SticheresPreviewPage builds an ad request that is never used, and the AdRequest import exists only for that call. The real request comes from ConsentSDK.getAdRequest. This dead code should go so the banner code is clearer and easier to maintain.

In ALLAVIO_SticheresPreviewPage the banner setup creates adView1, sets its unit id and adds it to adContainerView. It then calls new AdRequest.Builder().build() and throws the result away. After that it sets the adaptive AdSize and loads with ConsentSDK.getAdRequest(this). The discarded builder call has no effect on what loads. The same unused request appears in the other ALLAVIO pages. One is the sticker page, which also makes the bare builder call. Others, such as the preview, stitch, home and main pages, assign the result to an unused adRequest local. So I'm cleaning the whole group together instead of only this one file.

The fix is to delete the statement outright, not to pass that request to loadAd. Passing it would skip the consent-aware request from ConsentSDK. Once the call is gone, nothing in this file appears to use AdRequest, so its import can go too. I should search the file to confirm. The order stays the same: size before loadAd. There is no behaviour to test beyond checking that the banner still loads with the consent request and the build still compiles.